The cached recipe lists are mixed up. Adding a recipe to Favourites stores the server's copy in the grocery cache, and adding it to the Grocery list stores it in the general recipe cache. Favourites and grocery screens can therefore show the wrong entries or stale flags, and the wrong local table can get written. Each list's cache should hold only its own recipes. Every place that touches all three caches (recipes, favourites, grocery) should handle them the same way, so the favourite and grocery flags and loading marks stay in sync wherever a recipe appears.

The toggle paths mix up the three caches. FavouriteToggler puts a newly added favourite into groceryResultMap and groceryResults. GroceryToggler puts a new grocery entry into recipeResultMap and recipeResults. The optimistic flip at the start of each toggler already touches all three maps, so the flip itself is fine. The mix-up is in where the server's copy ends up after a successful add. It comes from treating the three maps as interchangeable slots, so I am fixing the add paths to use favouriteResultMap/favouriteResults and groceryResultMap/groceryResults respectively. IngredientSync also gets a recipeResultMap block, written through RecipeProvider. Other files probably need the same look.

In this helper, updateLoadingState and revertToggle are not wrong about which maps they use. Each clears the favourite or grocery loading mark in every map that holds the id, and revertToggle walks an array of all three lookups, skipping nulls. I am only changing the order to recipeResultMap, then favouriteResultMap, then groceryResultMap. That matches the order the togglers and IngredientSync now use, which makes it easier to check that each map is visited exactly once and none is confused for another. The order should not change the result, because each copy is cleared independently and a missing map entry is skipped either way. The RecipeFragment lookup by the id's decimal tag and its updateViews call stay as they are.

A test should pin down several things. After a successful favourite add, the entry is in favouriteResultMap and favouriteResults and not in the grocery cache. After a grocery add, it is in groceryResultMap and groceryResults and not in recipeResults. After updateLoadingState or revertToggle, no copy in any of the three maps still shows the relevant loading mark. The test should also cover an id present in only one map, and an id present in none.